Several RecyclerView adapters carry a one-line refresh() wrapper that only forwards to notifyDataSetChanged(). The wrapper adds indirection and has to be duplicated in each adapter. Remove it and have callers use the standard notification directly, with no visible change in how lists update.

Today this callback clears activity.results and calls resultAdapter.refresh() so the view shows an empty list right away. It then parses the JSON body and, when status is "true", fills the list and calls refresh() again before dismissing the loader. Since refresh() only calls notifyDataSetChanged(), I can make both calls to notifyDataSetChanged() directly and keep the behaviour identical. I am not tempted to switch to finer notifications such as range inserts. The list is cleared and rebuilt wholesale, so a full refresh is the honest signal, and this cleanup should not alter behaviour.

The early notify after clear() has to stay. A "false" status or a parse error leaves the list empty or only partly filled, and the view must not keep showing stale rows. I still need to check which class resultAdapter is and remove its refresh() too if it defines one. I also need to replace every remaining refresh() caller in the activities and click or text listeners. A build then confirms nothing still calls the removed method. A test should check two cases: after a successful response the view shows exactly the parsed items, and after a "false" status it shows an empty list.